The payment test with a refused coupon only shows that a coupon can be chosen again on the same order and spent. It never checks the other path: the user drops the coupon and pays the barber offline at full price. That coupon should still belong to the user and be usable on a later order. A lost coupon means real money lost, so the test should prove it.

Today the test logs in through doneOrder(), opens the pay screen, and has the coupon refused through the alert. It then confirms the selection is empty and status() is "5". After that it picks the coupon again on the same screen, waits for the total to read ￥0.00, confirms, lands on EvaulateActivity, and expects status "6" and an empty /order/user_coupon_list. That only shows a coupon can be spent once. It says nothing about a coupon the user chose not to use. I want the first order settled with bt_offline_pay at full price. Right after EvaulateActivity opens, the coupon list must still hold exactly one entry. Then a second finished order must be able to take that coupon down to ￥0.00, reach status "6", and leave the list empty. This pins down both halves: the offline payment does not consume the coupon, and the kept coupon really can be spent once.

To get a second order without logging in again, I split doneOrder() in two. It keeps the login and then calls a new nextDoneOrder(). That method creates the order for tomorrow at shop 1, stores it in orderId, and has the barber finish it. Because orderId is reassigned, status() should then report on the second order, which is the one I want to check. The second pay screen comes from the existing payScreen() helper. I should still confirm that helper opens a fresh screen for the current orderId rather than reusing the first one. I also need to check that the server accepts a second order from the same user on the same date.